The onboarding hub lists each stage under a raw internal label, such as "driverlicense", "idcard" or "passport", followed by its state mark. Users see technical identifiers instead of readable names. The hub rows should name stages the same way the stage cards do: "Driving licence", "ID card", "Passport", an other trusted document by its own given name, and "Selfie". The state marks (✓, ✕) should still follow the name.

Today StagesAdapter builds each row's text from "${stage.type.label} $state". That label is the lowercase type identifier, so a driver's licence stage reads "driverlicense", and an other trusted document cannot show its own name at all. The stage cards already know how to title a stage. Rather than add a second mapping from type to readable name in the adapter, where it could drift from the cards, I want the adapter to use OnboardingStageCard. Each StageViewHolder keeps one card, binds the stage's title into it, and uses that title's text in front of the existing state mark. Keeping one card per holder avoids building a view on every bind. The dimming for sequential configs and the click handling stay as they are.

Several tests depend on this. In this test class, the expectations for the driver's licence stage become "Driving licence", both open and with " ✓". Expectations elsewhere change to "ID card" and "Passport ✕". StatusActivityTest's helper should accept a custom set of stages. Then a new test can pin that an ID card, an other trusted document named "Bank statement", and a selfie read "ID card", "Bank statement", "Selfie", in that order.